Code that reaches the app's stored preferences goes through an unclearly named accessor, t_2.V, in some places and getAppPreferences in others. Everything, including sign-in, should use the one readable entry point, so that storing the signed-in user is easy to follow and change.

When Firebase reports a signed-in user, AuthStateListener builds a User, filling a missing name, email or photo with empty text. It stores the user through t_2.V(activity).g(u), hides the loader and opens home. The accessor name says nothing about what it returns. The existing helper getAppPreferences only wraps that same call, so callers split between two spellings for the same thing. I am switching this listener to getAppPreferences(activity) and leaving the g(u) call as it is. At the same time the helper will build AppPreferences(context) directly, and the other callers, such as ResponseHandler, the ad manager and the tests, move over too.

Inlining AppPreferences(context) at each call site is an option, but it would spread construction around again. One helper keeps a single place to change. The risk is that the old accessor may have reused one instance while the helper now creates a new one per call. The data probably lives in SharedPreferences, so that should not matter, but any in-memory caching in AppPreferences still needs a look. The ads test still calls t_2.Q() for other state, so t_2 itself stays. A test should check that after sign-in, a fresh getAppPreferences call returns the stored user's uid and fields, including empty strings for missing ones.